AppsFlyer attribution does nothing today. The attribution tracker is written against placeholder declarations that nothing implements, so the app never creates or starts it. The signup data holder therefore always reports no attribution data, deferred deep links from AppsFlyer are never handed to deep linking, and no app-open attribution event is sent. The tracker should run at app start using the app's real app feature, login feature and deep-link handler. Its conversion data should reach the rest of the app, and its attribution event should go out through the normal analytics path with the UTM fields.

This file declares the interfaces the tracker talks to: an `AppFeature` with a nested `TabSource`, a `LoginFeature` and a `DeepLinkingFeature`. It also has a `DeepLinkStore` class whose link and static value nothing reads back. Its own comment says no file implements these. `TrackingEvent` is a plain holder of five UTM wrappers and cannot go through analytics. `DeepLinkEvent` carries a `fromAttribution` flag. As long as these placeholders stand, nothing can construct `o.AppsFlyerTracker`. That is why `DataHolderFactory` hard-codes a null `getAppsFlyerData()`.

I could write adapters that implement each placeholder over the real classes. That would add a layer whose only job is renaming. Instead, the tracker should depend on the real types: `fonts.FeatureFactory.AppFeature`, `shared.LoginFeature`, and `o.DeepLinkHandler` imported under the old `DeepLinkingFeature` name. The tracker's calls then move to what exists. `tabSource()` returns the `o.AnalyticsService`, with its `getServiceId`, `getChannelName`, `subscribeEvents` and `getStartTime`. The store becomes `UtmHelper.UtmStore` with its `utmParams`, and the static value goes to `AppsFlyerDeepLinkStore.uri`. `AppFeature` gains the members the tracker reads: the attribution data, `isInstalled`/`markInstalled` in key-value storage, the UTM site id, and the site and pending game setters. `siteId` becomes a property. Java callers of `getSiteId()` keep working, but Kotlin callers probably need a look.

This file keeps only what has no existing home. `DeepLinkEvent` stays because the handler takes it. I rename its flag to `silent`, since the deferred link is handled silently, and I still need to confirm that matches what `DeepLinkHandler` reads. `TrackingEvent` implements `AnalyticsEvent`, and its `toMap` emits "AppOpenAttribution" as `eventName`. The five values go under `visit_utm_campaign`, `visit_utm_content`, `visit_utm_medium`, `visit_utm_source` and `visit_utm_term`. I need to check that `AnalyticsEvent` really asks for `toMap(): Map<String, Any>`.

There are a few edge cases. `DreamApplication` has to build and start the tracker before `eventServicesManager.get().start()`, so the AppsFlyer tracker it listens to is the only one made. `tabSource()` casts the manager's object to `AnalyticsService`, and that cast needs checking. The data arrives on an io thread, so the stored `AppsFlyerData` is volatile. It stays null until the app's start makes it, so `DataHolderFactory` callers must still tolerate null. `isInstalled` defaults to false when nothing has been stored yet.

Tests should pin down several things:
- `TrackingEvent.toMap` gives the exact event name and the five keys with the wrapped values.
- `DeepLinkEvent` exposes `silent`.
- `markInstalled` round-trips through `isInstalled`.
- After `setAppsFlyerData`, `DataHolderFactory`'s provider returns that same object.
- Application start creates exactly one tracker and calls `startListening` before analytics start.